The period picker's state fields have vague names: year, month, day and unspecifiedYearBox. They should say clearly that they hold the picked period and the "ignore year" option. This makes the picker and its three change listeners easier to read and maintain. Behaviour must not change.

Right now MonthChangeListener.onValueChanged writes the new value into periodPicker.month. Then, if a listener is set, it calls onPeriodChanged with year, month, day and unspecifiedYearBox.isChecked(). DayChangeListener and YearChangeListener follow the same pattern for their own field. The only problem is naming. Plain year/month/day does not say these are the picked period's components. "Unspecified year box" also reads differently from what the checkbox does, which is ignore the year. I'm renaming these to yearPeriod, monthPeriod, dayPeriod and ignoreYearCheckBox.

The fields are written from the listeners, so the rename has to be done in the picker class and in all three listener classes together. Other users of these fields probably exist and still need a look. The order of steps stays as it is: store the value first, then notify. The null check on listener and the argument order of onPeriodChanged also stay the same. A test should check that changing each spinner reports the updated value together with the other two current values and the checkbox state, both before and after the rename.